DrawerSavedState, the saved state for the drawer layout, extends an unclear class T.b_2 and builds its CREATOR from an opaque g_2(4) factory. Nobody can tell how it is restored from a parcel. It should rest on the standard AndroidX saved-state base and have a readable creator.

Right now DrawerSavedState extends T.b_2 and takes its CREATOR from C.g_2 built with the argument 4. That factory is probably shared among several parcelable types and uses the integer to pick one, but I can't confirm that from the name. It hides whether the class loader is passed through, and the loader matters when the nested superstate of a custom view is restored. The same cleanup is going on elsewhere, for example with Room and the Material dialog builder, so I'll base this class on androidx.customview.view.AbsSavedState.

I'll make CREATOR an inline Parcelable.ClassLoaderCreator. The one-argument createFromParcel passes a null loader, and the loader-taking variant forwards the loader to the constructor. newArray sizes the array. This means the constructor has to take (Parcel, ClassLoader) and hand both to the superclass. I'll check the body below the fields, including writeToParcel, against AbsSavedState. A test should round-trip a state through a Parcel, both with and without a loader, and check that the fields and superstate come back intact, including the field that stays 0 by default.